In the address detail fragment, two network code paths each declare a local paramSeparator taken from ApiConfig but never use it. The locals add noise and trigger unused-variable warnings. They should go without changing any request behaviour, so the code reads cleaner.

The fragment has two places where it checks NetworkUtils.isNetworkAvailable and then builds a request. The first loads the address detail: it shows the loader, then calls apiClient.get with the "AddressDetail" tag, the url and apiCallback. The second sits inside the latitude/longitude check and builds a UserAddressRequest. Both copy ApiConfig.paramSeparator into a local String. In the lines I'm looking at, neither local is passed anywhere. They probably survive from when the request URLs were put together by hand with that separator. I still need to check the rest of each block to confirm paramSeparator is not read further down.

If it really is unused, the fix is to delete both declarations. Reading the field has no side effect, so nothing else needs to move. The same cleanup is happening alongside in ChangePasswordFragment, where an unused Handler is being dropped. A test has little to pin down beyond the project compiling cleanly, the "AddressDetail" call still firing, and the address request still being built with longitude and latitude as before.